Tapping an order row in the consult history list does nothing useful; only the row's buttons respond. Tapping anywhere on the row should reach the hosting screen with the right order, including after scrolling has recycled rows, so users can act on it.

In `ConsultOrderAdapter`, each row's container gets `this` as its click listener when the row is inflated. The container carries no tag, though, and `actionHandler` has no setter, so it is probably never assigned. The adapter's `onClick` therefore cannot tell which row was tapped or whom to tell. The buttons work because `bindActions` re-tags them on every bind. I'll add `setActionHandler` and have `ConsultHistoryFragment` pass itself, the same way it already passes itself to `setClickListener`. I still need to check that the fragment implements `OnItemViewListener`.

To identify the row, I'll tag the container with its `ViewHolder` once, at inflation. The holder belongs to that row view for its whole life, so the tag never goes stale. What does change on recycle is the position, so I'll store it on the holder as `holder.position` and set it on every bind, following the existing comment about recycled rows. I prefer this to re-tagging the container with a position on each bind, because the holder also gives `onClick` the row's views. `FinanceOrderAdapter` gets the same container tag and a listener setter.

A test should scroll until rows are recycled, tap a row, and check that the handler receives that row's current position, not the one it held earlier.